Logging in the SDK is spread across several LogUtils classes in different packages, each with its own method names. Anti-addiction messages in particular go through a general logger. We want anti-addiction output to go through the shared dev-kit logger's anti-addiction channel, so it is consistent and easy to filter.

AntiAddictionBase currently imports LogUtils from the core log package. It calls logAntiAddiction in two places: when startAntiAddiction resets remainingSeconds and cancels any pending countdown, and when stopAllAntiAddictionCountdown clears the handler. Other files in the same flow, such as AntiRegisterInitTask, log through the same core log LogUtils with different method names. The splash Logger also uses a separate logger, while CgSdkInitTask uses the core log LogUtils. The underlying problem is fragmentation, so I am moving these callers to the devkit LogUtils. There the anti-addiction calls become logAddiction, which is the same entry point the new AntiAddictionManager uses.

In this file the change is only the import and the two method names. The countdown logic does not change, including the cancel-before-post ordering and the removeCallbacksAndMessages(null) call that also clears postTask work. I still need to check that the devkit LogUtils actually provides logAddiction with a String parameter. I also need to find any remaining imports of the old log package so the build compiles. A test can confirm that start and stop still emit their messages on the addiction channel and that the countdown behaves exactly as before.